In the weather header code, the variable holding the entry used for the temperature range is named as if it were yesterday's data, but it is today's entry. A comment has to apologise for the misleading name. Readers should be able to trust the name so the header logic isn't misread.

In processHeaderData, mTvTempRange is filled from weatherInfo.getFourtyList().get(1), the same entry showConcernWeatherData treats as today. The local variable is called weatherYesterday, though, and the comment opens with "Despite the variable name" to excuse it. Someone skimming could easily "fix" the index to 0, thinking yesterday was intended, or assume the range is wrong. The cure is to rename the variable to reflect what it holds, todayWeatherData, and trim the comment so it just states that index 1 is today.

I keep the index, the string format ("3℃-12℃"), and the use of weatherToday for the weather description exactly as they are. This is a pure rename with no behaviour change. The variable is local, so nothing outside this method needs updating. A test, if any, would only confirm the header still shows index 1's min and max joined with ℃ and a dash.